Local variable names across the quiz activities are inconsistent and sometimes misleading. For example, an ad request built normally is called "NonPersonalized", and navigation intents carry unrelated names. Names should be uniform and descriptive, so the many near-identical lesson screens read the same way and are easier to maintain.

In Lop10Bai13, createPersonalizedAd builds a plain request with new AdRequest.Builder().build() but stores it in adRequestNonPersonalized. The name contradicts both the method name and what the builder actually does. The Up-arrow handler for android.R.id.home builds an Intent to Lop10 and calls it danhsachcauhoi. Sibling activities use yet other names for the same thing: adRequest10, resultIntent, sochat, my. I want one convention everywhere: adRequest for the interstitial request and intent for navigation intents.

This is a pure rename of locals. Types, targets, the load call, startActivity and finish stay exactly as they are, so behaviour does not change. The only risk is a name clash, and neither method has another local called adRequest or intent in that scope. There is nothing new to test beyond the code compiling. A quick manual check that Up still returns to Lop10 and the interstitial still loads is enough. The other lesson activities get the same treatment.